When a SwingWorker's background work fails, the cleanup step `finish()` runs twice, because the error path queues it on the AWT thread and `run()` calls it again from its finally block. Each failure should trigger exactly one `finish()`, after the error is shown. Also, the `done` and interrupted flags set on the worker thread should be reliably visible to other threads that check them.

Right now the error path in `SwingWorker` queues a runnable on the AWT thread that calls `showError(e)` and then `finish()`. `run()` also invokes `finish()` from its finally block, so after an exception the cleanup runs twice. Any UI reset or resource release in `finish()` happens a second time, which can reset state twice or undo something. I want to keep the finally block as the single place `finish()` is triggered, because that covers both success and failure. So the error runnable only calls `showError(e)`. I will update the javadoc and the inline comments to say that `finish()` now comes from `run()`. I still need to check that `run()` queues its `finish()` on the AWT thread after the error runnable, so the error is shown before cleanup.

The `done` and `processInterrumpted` fields are written on the worker thread and probably read from others, such as callers that interrupt the worker or poll for completion. Without `volatile`, those readers may never see the writes. Making both fields `volatile` is enough for single boolean writes and needs no locking. The reset at the start of `run()` still wipes out an interrupt that arrives before the worker starts, and I am leaving that as it is. A test should force an exception and check that `finish()` runs exactly once, after `showError`.